In the draft editor's attachment list, a video or audio row can wrongly show the "set cover" option, because a recycled row keeps it visible from an earlier image. Only picture attachments should offer to be set as the cover, whatever row is reused.

Right now, getView in AttachmentAdapter has three branches: type 2 for video, type 1 for audio, and everything else treated as an image. Only the image branch touches mTvSetFace. So when a convertView that last showed an image is rebound to a video or audio attachment, set-cover stays in whatever state it had. I could reset the visibility once before the branches. Instead I'm hiding it explicitly in the video and audio branches, so each branch owns the full state of that view. That also keeps the comment's promise that only the image branch can show set-cover. The same reuse problem hits the remark EditText. Every bind adds another TextWatcher. I'll keep one watcher on the ViewHolder and remove it before adding the new one. I'll also remove it before blanking the text when editing is off, so the blank text isn't stored as the remark. onTextChanged also needs remarkList padded with nulls up to p so that add(p) stays in bounds.

The test opens draft "68148" in WorkDetailActivity and waits for three attachments. It then checks that tv_set_face is VISIBLE on row 0 and GONE on rows 1 and 2. This probably relies on that draft's fixture holding one picture followed by two non-picture items, which I still need to confirm.